The local variable names in UserInfoParser.parseUserInfo are unclear. "json0" has a stray numeric suffix, and "useinfoJson" is misspelled and does not match the "info" key it reads. The names should say plainly what each object holds, so the parser is easier to read and maintain. Behaviour must not change.

parseUserInfo builds a JSONObject from the raw string and calls it json0. It reads "status" from it, then takes the nested "info" object into useinfoJson. From that it reads username, password, email, telephone and head_ico. The "0" suffix implies a series that doesn't exist, and useinfoJson is a typo of "userinfo". I'll rename them to json and infoJson, matching the key the inner object comes from. This is part of the same tidy-up that cleans unclear temporaries elsewhere, such as ss becoming lines and the _path copies in AudioPlayer.

This is a pure local rename. The keys, the getString calls, the JSONException propagation and the way the PageInfo item is filled stay the same. Both variables are locals, so no caller is affected. Before renaming, I need to check the rest of the method body for later uses of json0 or useinfoJson. Any leftover reference would fail to compile. Any test that feeds a sample payload and checks the resulting PageInfo fields should still pass unchanged.